The book section screen still wires its "choosed" button through the standalone fast-frame helper and needs a cast just to register the click listener. The screen should use the view helper that activities share, with no cast, so the button keeps responding.

Today, in the branch where the screen isn't finished early, BookSectionActivity calls sectionListData and then wires the activity_book_section_button_choosed button. It does this by calling F.id on the class imported from fay.frame.fast and casting the result back to F before calling clicked(this). The import and the cast tie this activity to that package. They also show that F.id there doesn't return a type that exposes clicked directly. The rest of the project is probably moving to a helper reachable as F from activities, likely through BaseActivity, whose id call returns something chainable. I still need to confirm where that F comes from.

The fix is to drop the fay.frame.fast.F import so the name resolves to the shared helper, and then call clicked on the result of id without the cast. I keep the fay.frame.ui.U import and leave the rest of this flow alone. A test should check that tapping the choosed button still reaches this activity's click handler. It should also confirm that previously saved selections from colletions still start out selected.